The chat screen code is hard to read and maintain. The field that holds a chat's contact identifier is called `url`, yet it holds a UIN, and the constructor parameter is named `jid`. Key handling compares game actions against bare numbers, and menu shortcuts are keyed on numeric key codes that say nothing about which key is meant. Redundant casts and an unused string buffer add noise. The code should say what it means: identifiers named for what they hold, and keys and game actions written as the standard MIDP constants. Behaviour must not change.

Right now `ChatScreen` stores the contact's UIN in a public field named `url`, set from a constructor parameter named `jid`. Every caller that finds the contact for a chat reads `chat.url` and passes it to `findContact(String uin)`. The name suggests an address when the value is a UIN. I'm renaming the field and the parameter to `uin`. Because the field is public, the readers in `ContactData.findChat` and `ContactList.getAdjacentChat` have to change in the same step, or they will not compile. I should also search the project for any other `.url` reads on a `ChatScreen` before calling this finished.

The key handler switches on `canvas.getGameAction(key)` with `case 5` and `case 2`. Those values are `Canvas.RIGHT` and `Canvas.LEFT`, so writing the constants makes the next/previous-chat behaviour readable and keeps the values the same. `ScreenManager.handleMenuAction` has the same problem. Its parameters are `primaryAction` and `secondaryAction`, but they are really a key code and a game action. Its cases 35, 42, 48, 52, 54 and 8 are `KEY_POUND`, `KEY_STAR`, `KEY_NUM0`, `KEY_NUM4`, `KEY_NUM6` and `FIRE`. I'll rename the parameters and use the constants there as well. The `0x14` anchors in `TextLine` are `TOP | LEFT`, so they get the same treatment. None of these edits change a switch value, an option slot or an argument order.

The `((BaseCanvas) this.screen)` casts around `listener` and `textColor` are probably unnecessary. `screen` is a `TextForm`, and the matching cast in `ScreenManager` is being dropped on `getCurrentForm()`. I still need to confirm that `TextForm` extends `BaseCanvas` and that those fields are reachable without the cast. The `prefix` StringBuffer in the message-append path is built and given a space, but nothing reads it, so it can go without affecting output.

No new behaviour needs testing. A check should confirm that RIGHT and LEFT still cycle chats forward and back, that the pound, star, 0, 4, 6 and fire keys still dispatch the same option slots, and that opening an existing chat for a UIN still finds the same `ChatScreen`.